The view binding classes look up layouts and view ids through short names like LayoutIds.q2 and ViewIds.j9. These say nothing about which layout or view they mean. Readers cannot check a lookup against the binding field it fills, and mismatches are hard to spot. Each reference should use a name that matches its layout and view.

Today FragmentImagePreviewBinding inflates LayoutIds.q2 and finds its previous ImageButton through ViewIds.j9. Nothing in those names ties them to the fragment_image_preview layout or the previous button. The same pattern runs through the sibling bindings. For example, ViewIds.v0 is the back button in several of them, and ViewIds.f4, s7 and x8 are divider, message and options. I want each reference named after the layout or view it stands for, so FragmentImagePreviewBinding will read LayoutIds.fragmentImagePreview and ViewIds.previous.

Wrapping the lookups in helpers or comments would keep the short names in place, so I'd rather rename the constants where they are declared. The inflate calls and the missingId lookup order stay as they are. The rename has to be consistent across every binding that shares an id. For instance, back is shared by FragmentMedicalInformationBinding, FragmentLoginWithEmailBinding, FragmentWorkingDaysBinding and FullScreenImageFragmentBinding. The shared constants still need a look so their values don't change. A test should inflate each binding and check that bind finds every view. It should also check that a missing view is still reported by the same name.